Two Robolectric tests read a saved image back by opening a FileInputStream themselves before decoding it. One of them, in ShareActivityTest, never closes that stream. The other wraps it in try-with-resources. The reads should be simpler and consistent across tests, with no streams left open or handled by hand.

EditorToolsTest gets the path of the saved image from the ShareActivity intent extra "ImageUri". To check its size and pixels, it opens a FileInputStream in a try-with-resources block and passes it to BitmapFactory.decodeStream. ShareActivityTest decodes the same kind of file, but it builds a FileInputStream inline inside the sameAs assertion and never closes it. That leaks a file handle. It also means the two tests use two different patterns for the same job.

BitmapFactory.decodeFile(path) opens and closes the file itself, so the stream handling is no longer the tests' concern. I could add a close to ShareActivityTest instead, but that keeps the boilerplate in both places. Once neither test uses FileInputStream, its import goes in both files. The assertions stay as they are: 320 by 320, red near (40, 20), and sameAs against the button bitmap. So the tests still pin down the same decoded content, only reached more simply.